The code that wires sources to consumers on the view binder calls it through two unclear single-letter methods, `a` and `b`. It already uses `bind` in some places, so one binder is connected in three ways with no visible difference between them. Readers have to guess whether the letter matters, and that makes the bindings hard to review. Every binding on the view binder, and on the other binders that use the same pattern, should go through the one readable `bind` call.

In this fragment the view binder is called with `a` for some connections, with `b` for the subscription news, and with `bind` for the search connection. The `a` calls each wrap a transformed pair, built by `u.q.j0.a_2.F` and often passed through `com.facebook.login.t_2.j0` with `bindings.binder`. The `b` call takes a pair produced by `com.facebook.login.t_2.k0`. The search binding already passes a `k0` result to `bind`, which suggests `bind` accepts the same shape that `b` gets. It is probably meant to accept the `a` shape too. I still need to confirm that the binder type exposes `bind` for each argument form, whether as overloads or a single generic method.

I'll replace `a` and `b` with `bind` and leave the arguments, mappers and call order exactly as they are. The comment says the error view is bound first on the same binder, so that ordering has to survive. I'm not adding a wrapper or alias around the old letters, because `bind` already exists and works. The risk is that `a` and `b` behave differently, for example by wrapping a transformer versus passing a plain connection. In that case a blind rename could pick the wrong overload.

The same swap applies wherever these letters appear on a view binder or feature binder. That includes the login, quiz, practice, effects, explore, product and library presenters and fragments. To test it, I'd check that each fragment still delivers events: exit becomes Logout, refresh triggers a subscription Check, and track clicks reach the playback consumer. The bindings should also still start and stop with the lifecycle.